Robolectric's legacy bitmap graphics copy only 4-byte pixels from a buffer, so the app's ALPHA_8 brush-tip masks come out wrong in tests. Today every test class that touches brushes has to remember to opt into its own copy of the workaround, and there are already two duplicate copies. New tests that drive the whole app, such as full-activity and editor tests, need the same fix. It should apply to every test without per-class setup.

Right now BrushStoreTest declares its own shadow, Alpha8BufferBitmap, which overrides copyPixelsFromBuffer. For ALPHA_8 bitmaps it reads one byte per pixel into the alpha channel. For any other config it defers to ShadowLegacyBitmap. The class is annotated @Config(shadows = [Alpha8BufferBitmap::class]). The compose host file holds an identical Alpha8Bitmap, which BrushLibraryTest opts into the same way. The new MainActivityTest and DrawingScreenTest launch MainActivity and the editor, which probably load brush tips too. Adding yet another @Config opt-in to each class is easy to forget.

I move one Alpha8Bitmap into the com.daltario.studio test package and register it for every test in robolectric.properties. Then I drop the local class, the @Config annotation, and the now-unused Bitmap, Config, Implementation, Implements, ShadowLegacyBitmap, Buffer and ByteBuffer imports from BrushStoreTest. I do the same in BrushLibraryTest and ComposeHost. The non-ALPHA_8 path still goes to super, so other tests are unaffected. BrushStoreTest's existing assertions on mask pixels should still pass through the global shadow, and the new activity tests should exercise it without any annotation.